In the complaint-ticket list, loading the next page after a refresh shows duplicate rows or the wrong rows. A search that matches nothing after paging still acts as if the old total applies. Paging should stay correct after a refresh, and an empty result should leave no leftover paging state.

When a response arrives with totalTickets at or below 20, the handler treats it as a first page. It rebuilds ticketItems and ticketAdapter but leaves shownTickets at whatever the earlier paging reached. The next "show more" request then probably asks for an offset past the rows actually shown, or mixes old counts with new ones, so ids repeat or a showmore row lingers. The empty-result branch also resets the list and adapter but leaves totalTickets from the previous query. Later paging or header logic probably still reads that stale value. The fix is to reset the counter at the same place the list is rebuilt: shownTickets goes to 0 on a fresh first page, and totalTickets goes to 0 when the result is empty. Resetting elsewhere, such as in the refresh handler, would miss the search path. The schedule screen has the same pattern and needs the same two resets.

A test should page once, refresh, and page again. It should then check the total row count, that every iddata is unique, and that no "showmore" row is left. After that, a search with no match should show the "Belum ada data" header and an empty adapter.